The QA search screen looks up its views and handles clicks through `R.id_2.*` constants. The project's standard generated resource ids are under `R.id`, and `R.id_2` probably does not exist, so this screen cannot be built. The same odd form appears across several other screens, along with an unusual EventBus package name. I want the search screen to use the project's ordinary view ids throughout, for both view lookups and click handling. The search box, the result lists, the "more" links, history deletion, cancel and the topic tag should keep working as they do now.

In `initView`, the search activity fetches sixteen views through `getViewById(R.id_2.…)`. These include the search edit box, the refresh scroll view, the people and question lists, the no-result and result layouts, the "more" text views, the topic tag, the history layout, the delete icon, the search tag flow and the cancel text. `onClick` then compares `v.getId()` against `R.id_2.people_more_txt`, `question_more_txt`, `delete_img`, `tv_seach_cancel` and `search_topic_tag`. It is unclear why the ids sit under `id_2`. The resource class the layouts produce almost certainly exposes them as `R.id.<name>`, so every one of these references needs to point there.

The cause is a single wrong nested class name, not wrong id names. Every identifier after `id_2.` already matches what the layout should declare, such as `search_edit`, `people_lv` and `question_lv`. I will still check each name against the layout XML, because a typo like `tv_seach_cancel` has to match exactly what the layout declares.

I could add a small `id_2` holder that forwards to `R.id`, or alias the class somehow. That would keep an unexplained indirection alive and spread it further. I will reference `R.id` directly, the way the rest of Android code does. I am also keeping the `if / else if` chain in `onClick` rather than turning it into a `switch`. An if-chain works whether or not the id fields are compile-time constants. That matters if this code ever lives in a library module, where `R.id` fields are not final.

The same rename has to happen in the sibling screens that use `R.id_2`. These are the reply list, my-collect, concern-and-hot, the reward fragment and activity, and the doctor-choice screen. The reply list, concern-and-hot and reward fragment screens also import `de.greenrobot1.event.EventBus`, which should become `de.greenrobot.event.EventBus` so it matches the actual EventBus library package. This activity's import block still needs a look for the same EventBus import or any other `greenrobot1` reference. After the rename, a project-wide search for `id_2` and `greenrobot1` should come back empty.

Behaviour should not change. The disabled pull-to-refresh mode, the `PauseOnScrollListener` on the people list, and hiding the topic tag with `View.GONE` all stay as they are. The click listeners on the "more" links, the delete icon, the cancel text and the topic tag stay the same. The intents for `SearchMorePeopleActivity`, `SearchMoreQuestionActivity` and `TopicTagSearchActivity` still carry `searchStr`. The `MessageDialog` for clearing history and the hide-keyboard-and-finish on cancel are also unchanged. The only risk is an id missing from the layout. In that case `getViewById` would return null and the following `setOnClickListener` or `setFocusable` call would crash when the screen opens. That is why I am confirming the layout ids rather than assuming them.

For verification, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test should start the activity and assert that each view from `initView` is non-null. It should then click each wired view and check the outcome. The people "more" link should start the people activity with `searchStr`, and the question "more" link the question activity. The delete icon should show the confirmation dialog, cancel should finish the activity, and the topic tag should launch topic search. This pins down that each id reaches the right branch.